The shared API-call wrapper is reached as `u.D0` from `v1.w`, a name that says nothing about what it does. Callers across the app, including the orders loader, are hard to read. It should have a clear, descriptive name so readers know it runs a network call and wraps the result.

The orders lambda gets the user's email from `profileRepository`. When the email is present, it passes a block that calls `getOrderAsync(customerId)` to `u.D0` and matches on the `ApiResult` that comes back. The helper's name is the only problem here. Several KDoc comments already have to gloss it as "safeApiCall (u.D0)" to say what it is. The behaviour stays the same: the same block goes in and the same `ApiResult` branches come out.

I'm renaming the holder to `Helpers` and the function to `safeCall` in `v1.w`. A local alias or wrapper would leave the old name in use, so I'm not doing that. Every import and call site has to move together, in Kotlin and in Java, including `StoresRepository` and `SafeApiCallContinuation`, which call it with a continuation argument. The doc comments need the same update. The check I'd want is that the build compiles with no remaining reference to `u.D0`. The existing result handling for orders should behave exactly as before.